ErrorTextContent still resolves its error string through the general AppHelpers utility and uses the old Composer import. String lookups should come from the dedicated string-resources helper, with the project's own runtime Composer, like the rest of the UI, so there is one consistent place for them.

Today ErrorTextContent's else branch calls TextComponent.text with AppHelpers.getStringResource(2131952091, composer) and mask 131070. That mask leaves every optional text parameter at its default, so only the string is passed. It imports Composer from androidx.compose.runtime. The rest of the UI lambdas are moving the same way: NoContentPlaceholder and ButtonLinkContent switch to StringResources.getStringResource, EmptyStateLambda and the search lambdas to StringResources.stringResource, and Composer now comes from runtime. I follow that pattern here instead of keeping a local alias to AppHelpers, because a leftover reference would keep that utility tied to resource lookup.

Only the imports and the helper's class change. The resource id, the mask, the other arguments and the skip branch stay as they are. I still need to check that StringResources.getStringResource has the same (int, Composer) signature and returns the same string. A test would render the lambda and check that the text for 2131952091 appears unchanged.